PremiumCheck no longer lines up with the reworked PaymentManager API. Marking an upload as pending still calls a factory and a refresh method that PaymentManager no longer exposes that way. Some shared premium and sync state flags are also probably missing. The file should compile again and keep refreshing pro state after a pending-upload change.

When the upload-pending flag is set, the code stores it in the static `uploadPending`, persists it under "CPKIUP" with `apply()`, and then reaches `PaymentManager.factory.getInstance(context).refresh()`. Other call sites in the project now treat the factory as a member of PaymentManager's companion. Java callers such as MarkPaidCallback reach it through `PaymentManager.Companion.getFactory()`. Kotlin callers write `PaymentManager.factory`. So this static-field access from Java is stale. The state refresh appears to be `refreshProState` now, not `refresh`. I will switch to the companion getter and the new method name. I will not add a Java-side shim in PaymentManager, because the other Java callers already use the companion form.

Alongside that I am adding static booleans for premium status, an in-progress sync and a queued sync. They default to false, like the neighbouring flags. Code elsewhere probably reads them, and that still needs a look. The in-memory field and the preference are both still set before the refresh, so the refresh sees the new value even though the disk write is in the background. A test should pin down three things: setting pending updates both the field and the stored preference, the refresh goes to the factory's instance, and the new flags start out false.